The back-of-ID-card image in the real-name authentication screen is stored in a property called `imgBlack`, which is a misspelling of "back". The name misleads anyone reading the code or the tests into thinking it relates to colour. I want the property renamed to `imgBack` so it matches the `iv_identityBack` view and the `idCardReverse` field it feeds. Behaviour must stay the same, and the existing test should keep passing.

Right now `AppendNameAuthActivity` keeps two nullable strings, `imgFront` and `imgBlack`. `imgBlack` is set in two places. One is when existing data loads `idCardReverse`. The other is the `1 ->` branch after a photo is picked for the back of the card. It is then sent as the `idCardReverse` entry in the save request. Both assignments sit next to Glide loads into `R.id.iv_identityBack`, so "Black" is clearly a typo for "Back". The drawable `ic_auth_black` has the same misspelling. Renaming a resource touches layouts and asset files, though, so I'm leaving it alone and only renaming the Kotlin property.

This is a public Kotlin `var`, so Java callers see it as `getImgBlack()`/`setImgBlack()`. The Robolectric-style `RealNameAuthActivityTest` calls `add.getImgBlack()` in a `Backend.waitFor` after selecting the back photo, so that call has to become `getImgBack()`. I still need to search the project for any other users of the getter or setter. The request map key `"idCardReverse"` stays as it is, so nothing changes on the wire. The existing test already covers the important part: after the back photo is uploaded, the property becomes non-null and the save finishes with the "保存成功" toast.